If the app shares before the normal init runs, the share board is rebuilt from the saved config, but the platform keys are never registered. The board then offers platforms whose keys are missing. When the board comes from the saved config, its keys should be registered from that same config.

Today ensureDisplayList reads the saved config when displaylist is empty. It pulls out the WxCircle, Wx, QQ, Qzone, Sina, SMS and email flags, calls buildDisplayList, and returns a clone. Nothing in that path registers keys with PlatformConfig. A process that reaches sharing before init therefore probably shows a board for platforms the Umeng SDK has no keys for. The normal init path presumably calls setPlatforms. The smallest fix is to call setPlatforms in the same fallback branch, right after buildDisplayList, with ShareConfigBeanTemp and the five social flags. SMS and email take no keys, so they are left out. I also update the doc comment so it says keys are registered too.

The test clears PlatformConfig's KEYS map and the cached displaylist through reflection. It then calls ensureDisplayList and checks that five keys are registered. That pins the fallback to the saved config's key set. I still need to check that calling setPlatforms twice, once here and again if init runs later, is harmless.